On the shop screen, soft-key labels such as "Chọn" or "Mod" are drawn under the shop's own "Mua" and "Đóng" buttons, so the two overlap. A button placed over the soft-key row should hide every soft key whose area it covers, so only the shop's buttons are visible.

Today, when a button with an explicit position reaches into the soft-key row (y + h past screenHeight minus SoftKeyScreen.keyHeight), only one slot in taken is marked: the one under the button's horizontal middle, (x + w / 2) * 3 / screenWidth. A button that straddles two soft-key areas, or sits off-centre, leaves the others free, so the soft keys still draw there. That is probably how "Chọn" or "Mod" ends up under the shop's buttons.

Instead I will check each of the three areas for horizontal overlap with the button and mark every one it touches. I need each area's left edge in two places: the default placement and the overlap test. So I will pull the area-to-x mapping into one helper. That helper uses SoftKeyScreen.keyWidth rather than the button's own w, so the positions describe the soft-key slots themselves. The overlap test treats each area as w wide from that edge, with strict comparisons, so a button that only meets an edge takes nothing. The test should render the shop and assert that "Mua" and "Đóng" appear while "Chọn" and "Mod" do not.